The shipping address management screen talks to its list adapter and the event bus through single-letter calls: several overloads of `a(...)` on the adapter, an item-click callback whose override is also named `a`, and `EventBus.d().b(...)`. What each call does is unclear, and it can only be worked out from the argument types. The screen should use the adapter's and EventBus's normal named API, so a maintainer can read and trust it. Behaviour must not change: loading addresses, the empty-state text, the footer, edit/delete/default clicks, and returning a chosen address while in choose mode.

Right now, when addresses load, the screen refills `mAddressList` and passes it to the adapter through `mAdapter.a(...)`. It then shows `noDataText` only if the list is empty. Setup runs through the same overloaded `a(...)` for five jobs: the 80dp footer view, the `ShippingAddressListBinder` for `ListitemBean`, the child-click view ids, the child-click listener, and the item-click listener. The only thing telling these apart is the argument type. The item-click listener overrides a method also named `a`, and the chosen-address path posts through `EventBus.d().b(event)`. None of this reads as what it does. If the listener library really declares `onItemClick`, a method named `a` probably would not be called as a click handler at all, so that needs checking.

I plan to map each call to the adapter's real name. That gives `setList`, `addFooterView`, `addItemBinder`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`, with the override renamed to `onItemClick`. EventBus becomes `getDefault().post`. Other screens in the same sweep, such as the order address-modify screen and the pay-status screen, get the same renames, so the codebase ends up with one consistent style. Wrapping the calls in local helper methods would only add another layer of names, so I'm not doing that.

A few details need care. The explicit `(OnItemChildClickListener)` cast on the lambda stays. `addChildClickViewIds` is given an `int[]`, which fits a varargs parameter. Both click handlers index `mAddressList` by `position`, so the list must stay in step with the adapter's data, as the existing comment warns. The footer is not an address row, so I'll check that footer taps never reach `mAddressList.get(position)`. I won't touch the `chooseAddress` early return or the `finish()` after posting.

A test should cover a few things. An empty response shows `noDataText` and a non-empty one hides it. In choose mode, tapping a row posts a `MallChooseAddressEvent` that carries that row's `ListitemBean`, then finishes the screen. Outside choose mode, tapping does nothing. Taps on `edit_text`, `delete_text` and `default_check` each reach the right branch of the child-click handler.